There are two separate "new process" resets for tests. The one in RunSteps clears the BLE helper, the chair singletons and the click-debounce timestamps. The AppRunner one clears only the preference, DAO and data-manager singletons. It also does more work after that, such as clearing the activity stack and tearing down Glide. Tests that go through either path should get one complete, consistent reset.

Right now RunSteps.newProcess nulls seven static fields by reflection: PreferenceUtil, DaoManager, both DataManagers, BleHelper's instance and bleDevice, and MassageArmchair. It then resets lastClickTime in AppUtil and PopupDialogFragment to 0 and in DoubleUtils to -1. AppRunner.newProcess nulls only the first four singletons. After that it clears AppManager's activity stack and calls Glide.tearDown, and probably does more beyond those. So BLE state and stale debounce times can leak between tests that rely on AppRunner. RunSteps, meanwhile, misses the activity-stack and Glide cleanup.

I'll move the BLE singletons and the debounce resets into AppRunner.newProcess and have RunSteps simply delegate to it, rather than keep two lists that can drift apart. RunSteps's callers then also pick up the activity-stack and Glide teardown. I should check that doing that in mid-scenario steps doesn't break anything. DoubleUtils needs -1, not 0, so the per-class value must be kept. A test should show that a click right after newProcess isn't swallowed by the debounce, and that BleHelper and MassageArmchair rebuild fresh.